The serial transfer test only drives the transfer class directly: it reads and writes a parameter over the pseudo-terminal pair and checks the firmware value. Nothing exercises what a user does in the controller window. That covers the Communication menu's Connect..., Disconnect, Write language and Write current time, the connection LED following the connection state, and the firmware's LED reacting to a sensor out of range. We want end-to-end coverage of these paths against the running sample controller, so regressions in the menu wiring, dialogs and status display get caught.

Today the test class starts a socat pseudo-terminal pair and starts the demo19320 controller through the start helper in ControllerStartTest. It keeps only the Uart component from that start, bridges one end of the pair to the VBus UART, and has a single test that calls TransferSerial's get/set and bulk transaction methods. The VBus connection is closed once, in the AfterAll. There is no handle on the Controller itself, so the Led, Input and Rtc components are out of reach, and nothing goes through the Swing menus.

To test the user paths I keep the Controller in a static field and take the Uart from it. The new tests drive the real Swing UI rather than calling TransferSerial directly, because the point is the menu wiring and the dialogs. I need a small toolkit for this. The first piece is a recursive component finder. It must descend into JMenu's menu components, since getComponents on a JMenu doesn't return its popup items. On top of that sit lookups of a button by text and a menu item in the "Demo 19320" frame's menu bar, found through ControllerJobsTest.frame. Menu texts come from GuiHelper.localized with the first underscore mnemonic stripped, so the test follows the localization. Clicks go through SwingUtilities.invokeLater, not invokeAndWait, because an action may open a modal dialog and block the caller. Finding that dialog means polling Window.getWindows for a showing JDialog containing a matching component, using ControllerJobsTest.await. The JOptionPane confirmations are dismissed with the look-and-feel's OK text.

To connect through the menu, I preset the "serialPort" memento to the host end of the pair. The CommPortSelectionDialog then proposes it, and I press its Connect button. That is simpler and sturdier than typing into the dialog. For checks against the device I read the firmware value directly via Controller.nativeGetValuesById, and I fold the existing inline lookup in the first test into the same helper.

Since several tests now connect, closing the VBus connection moves to an AfterEach. Each test then starts disconnected, and a failure in one can't leave the connection open for the next. The AfterAll keeps only the bridge and socat teardown.

The first new test puts the Input's slider at its maximum on the EDT. It waits for the Led view's label to show RED and pins the exact text "OFF_500MS/RED_500MS". It first asserts RED is absent, so the check actually shows a change. It then checks that the ConnectionStatus tooltip goes from "Not connected" to "Connected to a controller" after Connect... and back after Disconnect, whose message needs confirming. I wait for each tooltip change instead of asserting at once, because connecting is asynchronous.

The second test sets the RTC to 0, which is 2001, so a successful write is unambiguous. It connects and waits for Write current time to become enabled, which marks the connection being up. It then clicks the "de" language item; the device XML declares languages="0x30,en,de", so value 0x30 should become 1. Next it writes the time and checks the clock against now minus 978307200 seconds, allowing 15 hours because the written time may be local time. It ends by disconnecting through the menu. One open point: the slider left at its maximum persists into other tests in the class. I'd probably want to check that nothing else depends on that sensor.